In the payment certification code sheet, clearing a digit after all four boxes were filled leaves the sheet acting as if the code were still complete. The entered-code state should update whenever a digit is erased, not only when one is typed, so the sheet always reflects the current input.

Each of the four digit fields (number1 through number4) has a text-change handler. When text is entered, it probably records the digit into codeArray and moves focus to the next box; when the field is emptied, it only sets the matching codeArray slot to null. checkCode() is presumably called on the entry path to judge whether the code is complete and update the UI. On the clear path it is never called, so whatever state the last complete entry produced stays in place even though a slot is now null.

The simplest fix is to call checkCode() right after nulling the slot in each of the four else branches. That keeps one place deciding completeness instead of adding separate reset logic. I still need to confirm that checkCode handles null entries cleanly and switches back to the incomplete state. A test should fill all four digits, clear any one, and assert the sheet no longer treats the code as complete.